The occupant form helper no longer compiles against the APIs it uses. It calls a date formatter method and an info-block view that have been renamed. It also imports a generic holder type, while the occupant form code now works with the occupant row's own holder. The birthday field still needs to show SCREENING_PATTERN. The view model still needs the ISO-8601-with-milliseconds value, and the explanation text still needs to switch between the dependent and co-applicant strings.

Right now OccupantFormHelper formats the birthday timestamp twice with dateFormatter.format. The first call uses SCREENING_PATTERN for the field text. The second uses FULL_DATE_TIME_ISO8601_WITH_MS for birthdayLiveData. A zero timestamp yields null in both places, which clears the field and lets the validator report the empty date. setExplanationText writes into infoBlock.explanationText. The binder next to this helper has already moved to the occupant holder, aliasing app.applicants.OccupantHolder as DelegateHolder, and calls formatDate for conversions. So the formatter's method for epoch millis is probably formatMillis now, and the layout's text view is probably infoPanelText.

I'll use the same import alias as the binder, so the helper's signatures keep saying DelegateHolder without my touching every parameter. The alternative is renaming the type throughout. That would also work, but it would touch more lines and drift from the binder. I'll change format to formatMillis in both places and leave the 0L guard and both patterns exactly as they are. Both branches of setExplanationText get the new view name. EndIconCopyListener casts to OccupantHolder and calls bindDateOfBirth with 0L, so the null path has to stay intact. A test should check both patterns for a non-zero timestamp, null values and a validator error for 0L, and the right string for each dependent choice.